Flipping the weather service switch off and then straight back on, while background work is still pending, must leave the stored setting on its default "on" value. Nothing covers this case today, so a late-running write from the "off" flip could silently override the user's final choice without any test failing. A regression test is wanted.

The existing switch tests flip a preference and then poll the stored value with a short Thread.sleep loop until it matches, as the typeSecond case does for "weather_services_switch". That works when the expected value differs from the starting one. Here the expected end state is MirafenSettingUris.TYPE_DEFAULT, which is probably also the initial value, so a poll would pass at once, before any queued write has run. I need a deterministic point at which all work from both flips has finished. The persistence probably goes through HeavyWorkerThread, so I first occupy that worker with a task that waits on a CountDownLatch. That keeps both flips' work queued behind it, which mimics a busy worker during quick toggling.

After the two flips I release the latch and submit a second marker task. When that marker runs, I treat the earlier queued work as done, and I wait on it with a bounded await of 5 seconds so a hang fails the test instead of stalling it. This relies on HeavyWorkerThread running tasks one at a time in order. I still need to check that it does, because otherwise the marker proves nothing. I also need to confirm that flip drives the change listener synchronously on the main looper. The final assertion pins down that the last user action wins: the stored value is TYPE_DEFAULT. No production code changes for this.